The theme list preference calls its base class through short names whose meaning is unclear: P(), f(), i(), b(), c(), a(), O() and y(). These do not match the ListPreference API we build against. The two overrides, f(String) and y(), probably never hook into value changes or attachment at all. As a result, the summary may not follow the selected theme, and a stale stored theme may not be reset when the screen opens. The preference should use the library's standard methods so those behaviours work.

The class extends ListPreference. In its constructor it builds themeNames from P(), sets a title and dialog title with f() and i(), then calls populateThemes(). populateThemes() takes a context from b(). When the installed set is non-null and yields values, it sets the default value, entries and entry values through c(), a() and b(). The override f(String) is meant to call super and then set the summary to the current entry, through a(O()). The override y() is meant to reset the value to the current theme when that theme is installed, and then call super. None of these names matches the public API. That is likely why the overrides do not fire and why the class is hard to read. I will map each call to its real method: getEntryValues, setTitle, setDialogTitle, getContext, setDefaultValue, setEntries, setEntryValues, setValue, setSummary, getEntry and onAttached.

I am renaming in place rather than adding a bridging subclass that keeps the short names. A bridge would keep the unclear names and still would not override the library callbacks. The behaviour stays the same. populateThemes() still runs after themeRepository and themeNames are assigned. A null installed set, or an empty value list, leaves the entries and default as they were. onAttached() resets the value before calling super. I still need to check whether getEntryValues() can return null when XML supplies no entries, because Arrays.asList would then fail. RingtonePreferenceCompat has the same naming problem in onAttached, onDetached, onClick and onBindViewHolder, so it needs the same treatment.

A test should check three things. First, setValue updates the summary to the matching entry. Second, onAttached sets the value to getCurrentThemeName() when that theme is installed. Third, the entries and default follow the installed order, light theme first.